The High Finjicote flying monster has three small behaviour bugs. When it has no target, the height cap is measured against the wrong ground column at negative coordinates. Its bonus hit after a melee attack often does nothing. Its wander goal keeps an old destination when no new position is found. All three should behave consistently, so the mob stays low, always lands the follow-up damage, and wanders predictably.

In the targetless tick, groundY comes from the MOTION_BLOCKING heightmap using (int) m_20185_() and (int) m_20189_(). A cast truncates toward zero, so at negative X or Z it picks the neighbouring column. If that column is taller or shorter, the "no more than 20 blocks above ground" limit is wrong and the mob gets pushed down or allowed too high. Math.floor matches how block coordinates actually map. Separately, the extra hit in doHurtTarget calls m_6469_ right after the main hit has landed. I believe f_19802_ is the invulnerability timer the main hit just set, so the follow-up is probably swallowed unless I reset it to 0 first.

In the wander goal, when no position is found, wantedX/Y/Z keep their previous values. Whatever reads them later would chase a stale point. Setting them to the mob's current position is the simplest neutral fallback, and it avoids adding a separate "no destination" flag. Tests should cover the heightmap lookup at negative fractional coordinates, confirm both damage instances apply on a hit, and check that the wanted values equal the mob's position after a failed search.